When the real-name check in SdkApiImpl cannot reach the server, the caller's callback is never invoked, so the game keeps waiting with no answer. Code 5 is also sent even when verification did not pass. Callers need a clear failure reply on network errors, and code 5 only on success.

Right now the success listener decrypts the response, reads `real_name_status`, and calls `iBuginHubFullCallBack.callback(5, decrypt)` whenever a callback exists, whatever the status is. Then it branches on `"1".equals(real_name_status)`. The `ResponseErrorListener.onErrorResponse` body is empty. So an unreachable server produces silence, and a failed verification still looks like code 5 to the caller. I'll guard the code-5 call with the same `"1"` check the success branch already uses, so code 5 always means verified. I won't restructure the branches. I still need to look at what the non-"1" path reports today, to be sure failed checks still get some reply.

In the error listener I'll null-check the callback and send 105 with the message "认证失败，网络异常！". A test should log in, do a successful check, then stop the server and call `checkRealNameInfo` again through `SdkCenterManger`. It should assert that the callback fires within a timeout with a reply starting "105 ".